The EOS chain-info and RAM-price calls take a String argument whose name differs at every layer: tag, mapField, requestApi, body, quantity, url. This hides what the value really is. Callers cannot tell what to pass. Each parameter should be named for what it actually carries, a coin id and a test-network flag, and the naming should be the same across the interfaces and implementations.

Today getEosChainInfo and getEosRamPrice in the presenter and loadEosChainInfo and loadEosRamPrice in the model pass one String straight through to ApiClient.getApiService().getEosInfo and getEosRamPrice. Nothing wraps it in ApiClient.buildJsonBody. Even so, the names suggest other things. EosPresenter calls these parameters tag and quantity. EosModel calls them requestApi. The presenter implementation calls them mapField and url, and the model implementation calls them body. The value handed to getEosInfo is a coin id, and the one handed to getEosRamPrice is an is-test flag. I am renaming to coinId and isTest throughout rather than adding a typed wrapper, because the API service still takes a plain String and behaviour must not change.

The Javadoc also has to change. In the model it should name coinId. In the presenter it currently says RAM price is requested by URL, which is misleading, and I need to fix that. Parameter names are not part of Java's override contract, so this is purely about readability. There is no runtime effect, and callers can stay as they are. They are still worth a look to check that they actually pass a coin id and a test flag. A test should pin down that each String reaches the service call unchanged.